The option menu has no ready-made suspend block to launch folder deletion in the gallery view model's coroutine scope, so callers cannot start the removal there directly. Deleting an album from the menu should run the existing deletion flow and report its status as before.

Today deleteFolder is a top-level suspend function taking a GalleryViewModel2 and a GalleryModel. It removes the album remotely, drops it from the local list only when the result is Warning, and sets resultStatus when the result is Info. The menu needs something it can hand to a launch in the view model's scope, which expects a suspend (CoroutineScope) -> Unit block. I plan a small class that implements that function type, holds the view model and the folder, and whose invoke just calls deleteFolder. The rename path gets the same shape, UpdateFolderNameCoroutine, so both stay consistent.

The constructor also takes a nullable Continuation<Unit> that it never uses. That keeps the shape uniform with the rename counterpart, though why it is there is unclear. It needs Continuation and CoroutineScope imports. The deletion logic itself does not change. A test should launch the block and confirm that a Warning removes the folder locally and that an Info status reaches resultStatus.